The visibility toggles in the codebase pass bare numbers, 0 and 8, to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. The calls should use the named Android View constants, with no change in behavior.

In TalviTecTabRunnable, the tab branch checks activity.selfieCount. When it is zero, it calls setVisibility(0) on binding.layoutEmpty, and otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but a reader has to know the integer mapping, and 8 could easily be confused with INVISIBLE's 4. Switching to View.VISIBLE and View.GONE keeps the compiled values identical and makes the intent obvious. I need to import android.view.View, because this file currently imports only ConstraintLayout from the view stack.

The same literal pattern appears in several other places, so I'm applying the same cleanup there: the selfie-deletion continuation, the speed-dial and trash adapters, the folder refresh, and the image viewer. The image viewer also has a raw Intent flag value that is worth naming. Each of those files needs the View import where it is missing. Because the constants are compile-time equal to the old literals, there is nothing behavioral to test. The existing empty-state check, VISIBLE when there are zero selfies and GONE otherwise, should still pass unchanged.